The duration formatter in LocaleFormatter refers to a `Strings.INSTANCE` holder that no longer resolves against the Kotlin standard library the project now builds with. The formatter has to compile again, and its "HH:MM:SS" / "MM:SS" output must stay exactly as it is today.

Today the time-formatting method picks between two shapes. When hours is greater than zero it formats hours, minutes and seconds with "%02d:%02d:%02d" in the default locale. Otherwise it formats only minutes and seconds with "%02d:%02d". Each branch first takes a `Strings.INSTANCE` local that is never used. It looks like a leftover of Kotlin's `String.format` extension, and `Strings` does not line up with the standard library in use now. A module provider elsewhere is also moving from `FirestoreKt.getFirestore(AppContext.INSTANCE)` to `FirestoreKt.firestore(Firebase.INSTANCE)`, so this looks like part of a wider dependency update.

I considered dropping the unused local outright. Instead I'm swapping it for `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` and adding that import. That keeps the same form as the rest of the file and leaves the branch logic alone. Zero or negative hours still take the short form, and minutes and seconds are still not wrapped. A test should pin down that positive hours give zero-padded three-part output and that zero hours give the two-part form.